The test that clicks a ribbon tab and checks that its window gets selected only covers the table window. Clicking the animator's tab should select the animator in the same way. That path is also worth guarding, because the animator handles selection differently from the other windows.

Today clickingATabSelectsItsWindow walks the JToggleButtons in the ribbon. It clicks the one whose text matches the table's main ribbon task title, then asserts that the panel's selected frame is the table. The animator has its own setSelected. That method moves focus to its component and fires activation, and it is also picking up a guard that returns early when the animator is already active. So the animator's tab-to-selection round trip deserves its own check.

I want to loop over an array of ICyrizoWindow holding _panel.getTable() and _animator. For each one I click the matching tab and assert that window is the selected frame. I prefer this to a second copy-pasted test method, because it keeps one frame show/dispose cycle. Running the windows in order also checks that switching from table to animator really moves the selection, not just the first selection. The test should keep asserting with assertSame against getSelectedFrame.